The GraphQL response adapters build their single-name field lists through a project-local helper (ComposeHelpers.singletonListOf, also reached through ResponseFieldFactory in some adapters). That is an extra in-house dependency for something the Kotlin standard library already does. The adapters should rely on the standard library instead, so the helper is no longer needed.

Each adapter, UserWrapperAdapter included, keeps a static List of response names, such as USER_FIELD holding just "user". The list is built once with ComposeHelpers.singletonListOf. Kotlin's CollectionsKt.listOf with one element already returns an immutable single-element list. I expect it matches the helper for the way the adapters use it, which is to hand the names to the reader so it can match the field at index 0. I still need to confirm the helper does nothing beyond wrapping a singleton. Since kotlin-stdlib is already on the classpath for Apollo, this adds no new dependency.

The fix is the same in every file: swap the call (and the import, except in AnnouncementAdapter, which names the helper in full), and leave the field name and its position unchanged. Comments in TextAdapter and InputNameAdapter say index 0 must stay in step with the single case in the read logic, and this keeps that true. Some adapters reach the helper through ResponseFieldFactory.ComposeHelpers, so both import paths have to go. Once no adapter references the helper, it can be deleted. A test should check that each field list has exactly one entry with the expected name at index 0, and that parsing a simple response still works.